The section heading component uses the unclear name "CalmeTix" for its view, its view data and its view holder. That name says nothing about what the code does, which is render a section heading. Anyone reading the section adapter, the mappers or the enquiry form has to go looking to work out what it means. These types should be named for the heading they render, with no change in behaviour.

Right now the SectionAdapter creates a CalmeTixViewHolder wrapping a CalmeTixView for view type 928. In bind it casts the item to CalmeTixViewData. The same data class also flows through ResultViewModel.setResult, the two Converter mappers (SectionViewModelMapper and InfoViewDataMapper), and the "heading" branch in EnquiryFormViewComponent, which reads headingText. The data really is a section heading: sectionType, paddingType, separatorType, headingText, headingSize. So I'm renaming it throughout: the view becomes HeadingView, the data class HeadingViewData, and the holder HeadingViewHolder. Packages stay as they are, including app.calmetix for the holder. I'm also leaving the generated CalmeTixBinding alone. Renaming that would mean renaming the layout file too, which is a separate step.

This is a pure rename, so the view type number, the constructor argument order and the equals logic all stay the same. Because Kotlin resolves everything at compile time, a missed reference shows up as a build error, not a runtime problem. The exception is anything that refers to the class by string, such as reflection, proguard rules or serialization names. Those still need a look. Tests that construct CalmeTixViewData or assert on it need updating. A test should check that type 928 still produces a HeadingViewHolder and that it binds HeadingViewData without a ClassCastException.